The Robolectric screen tests share one Preferences DataStore that outlives each test in the JVM. Today every test class protects itself in its own way: some clear the store, and one snapshots it and restores it afterwards. A class that forgets lets launch count, units or the onboarding flag leak into later tests, so results depend on test order. Every test should start from a fresh-install state without doing that by hand, and MainActivity should be launched the same way in every screen test.

Right now MainScreensTest reads the whole store in its @Before into savedPreferences and writes it back in @After with updateData. Its start() also calls Robolectric.setupContentProvider(InitializationProvider::class.java) so WorkManager's manifest initializers run. restart() then builds MainActivity with Robolectric.buildActivity(...).setup(). AlertSunMoonWebTest, MainJobsTest and MainActivityStartTest each call edit { it.clear() } before their first start. So the same two concerns, a fresh store and process-start initialization, are handled three or four different ways. The next test to be written will probably miss one of them.

I'd rather the shared DetailScreens helpers own this, so that every launch goes through DetailScreens.launch() and MainScreensTest loses its snapshot, restore and content-provider code. I still need to confirm that the helper, or whatever runs around each test, really empties the store and runs the initializers. Otherwise the onboarding test and the first-start tests will quietly inherit the last test's state. The reset has to happen once per test and not on every launch. restart() relaunches inside a single test and must keep the cities and the firstOpenApp, showScore and isMetric values that start() just wrote. The initializer setup is the same kind of problem: launching twice in one test must not set WorkManager up twice in a way that fails.

In MainJobsTest the hand-rolled 60-second polling loop for the add-city button can become a plain waitFor, but only if waitFor's limit comfortably covers the real-time countdown of about 16 s. I need to check its bound. The tests that should prove all this are the onboarding and located first-start tests passing with no clearing of their own, and MainScreensTest passing in any order relative to them.